On the shop evaluation screen, a user who opens the picture picker twice loses the first batch. Both sets of thumbnails still show on screen, but when the evaluation is sent only the pictures from the last pick go with it. The posted comment then shows fewer images than the user chose. Every picture that is picked and not deleted should be sent. Deleting a thumbnail should also keep that picture out of the upload.

In BusinessShopDetailEvaluateActivity.onActivityResult, request 1991 sets mImageList to the picker's "select_result" list and then calls onAddImg for every entry. The thumbnails in mLinImgContainer pile up across picks, but the list behind them holds only the latest batch, so the upload probably sends just that batch. I plan to keep one list that grows. If mImageList is null I create it, then I add the new paths to it and call onAddImg only for the new batch, so earlier thumbnails are not drawn twice. I won't rebuild the list from the container views on send, because the list is already the thing that gets uploaded and the picker hands back plain paths. The delete handler has the opposite problem: it removes the view but leaves the path in mImageList. If I only fix appending, a deleted picture would start getting uploaded. So on delete I read the tag on iv_evaluate_img, strip the leading "file://", and remove that path from the list. I skip this if the tag or the list is null. I still need to check that onAddImg tags the image with the "file://" URL.

The test picks twice, types content, and sends. It then feeds the result back to the shop detail screen and waits for the comment to appear. It checks the comment text and that m_lin_evaluate_img_container holds exactly 2 images.